The screen helper's call for unwinding the activity stack to a given screen has a name that doesn't say what it does, so every caller (card deletion, card adding, login, home navigation) reads as a puzzle. We want the stack-unwinding behaviour kept exactly as is, but under a name that makes its effect obvious.

In CreditCardManageActivity, after a successful delete, intentTag chooses between CreditcardListActivity and MyBankCardActivity. The code posts a MyBanListEvent and then calls popAllActivityExceptMain2 with that class. A comment in the add-card dialog says the event goes out first "so the remaining MyBankCardActivity reloads its list". That means the call closes whatever sits above the target and leaves the target open. The name hides this: "Main2" means nothing, and "all except" reads as if nearly the whole stack goes. I am renaming the call to popActivitiesAbove in the screen helper and changing its body in no way. I am not adding a wrapper beside the old name, because keeping two names would let the unclear one stay in use.

Every caller has to move with it: CheckCodeActivity, the dialogs, the fragments, SplashActivity and others. SplashActivity passes null, and I still need to check what the helper does when the class is null. I also need to check what it does when the target is not on the stack. A test should build a stack with the target under a few activities and confirm the target ends up on top. It should also pin down the null and missing-target cases so the rename provably keeps them the same.